The feature info action reports values for the wrong map location. A clicked view point is not mapped to the correct map coordinate whenever the view, model, image and geocoding transforms are not trivial. Feature info should describe the point the user actually clicked.

Right now FeatureInfoAction copies view2modelTransform into a new AffineTransform called view2Map and then calls concatenate with model2imageTransform and then with image2mapTransform. Java's concatenate(Tx) produces a transform that applies Tx first and the existing transform second. So the point goes through image→map first, then model→image, then view→model. That is the reverse of the intended chain, view → model → image → map. When the transforms commute (identities, or pure translations) nobody notices, which is probably why this survived. Once scaling or rotation is involved, the point lands in the wrong place.

The fix is to use preConcatenate for both later steps, so each one is applied after what is already there. Building the chain in the other order with concatenate would also work, but starting from the view transform and pre-concatenating follows the data flow. I also need to correct the comment. A test should use non-commuting transforms, such as a scale in one and a translation in another, and check the mapped point against applying each transform in sequence.